When I comment on an order with several products, photos picked for one product can end up attached to a different product. This happens if I start adding photos to another product before the upload finishes. Each uploaded photo should stay with the product it was picked for. Submitting the comment should also not crash if the server response is empty.

In uploadPhotos, the onOneFinish callback calls mAdapter.getGvPhotoPosition() only when each upload completes. That value probably tracks the product grid the user tapped most recently. If the user taps another product's photo grid while an upload is still running, the URL lands in productList under the wrong product. The fix is to read the position once, when uploadPhotos starts, and capture it in a final local that the listener closes over. I could instead pass the position into UploadPhotoService, but the service should not need to know about products, and a captured local is the smallest change. The submit callback also dereferences commonEntity without a check, so I'm adding a null guard before the state == 10 test.

The test should follow the race. It picks a photo for the first product's grid, then taps the second product's grid before the upload request is served. After submitting, it asserts that the comment payload puts the uploaded image URL under the product that was chosen first, with id 103.